Two local variables in the home screen fragment have names that mislead readers. The list of devices returned for a page is called `insttantLst`, which is misspelled and doesn't say it holds one page. The boolean in the "authorize" menu action is called `isAuthorizedValid`, but it is true when the device is not authorized. Rename both so the code reads correctly, with no change in behaviour.

In the paged instance loading callback, the list taken from `instants.getList()` is stored as `insttantLst`. It is then null- and empty-checked, used to replace `instantList` when `pageNo == 1`, and otherwise inserted into `instantList` at `instantList.size() - 1`. The name is both misspelled and vague next to `instantList`, the accumulated list, which makes the two easy to mix up. I'll call it `pageInstants`, since it holds exactly one page. In the "authorize" case, `isAuthorizedValid` is assigned `!instant.isAccreditStatus()`. So it is true when the device has not been accredited, which reads as the opposite of what the code means. `notAuthorized` states that directly and makes the condition `!instant.isBeAccreditStatus() && notAuthorized` read as intended.

These are pure renames of locals, so nothing outside each method is affected, and the expressions, conditions and insertion index stay exactly as they are. I'm deliberately not touching the `size() - 1` insertion point or the accredit logic, because changing meaning is out of scope. I only need to confirm the old names don't appear elsewhere in those scopes. No new test is needed. The existing paging and authorize behaviour should simply still hold.